The entry list's composable lambda still calls the shortcut and FAQ renderers through the old `ContentBlocksKt` holder. Those helpers are now reached through `ContentBlocks`. The call sites need to point there so the list keeps compiling and keeps rendering shortcuts and the FAQ section.

`EntryListLambda` switches on `variant`. Cases 0 and 1 pass the `$fields$inlined` ArrayList to `renderShortcuts`, and the default case passes it to `renderFaq`. Each call also gets the composer and `j2.s_2.J(1)`. All three calls qualify the helpers with `ContentBlocksKt`. With the render helpers exposed on `ContentBlocks` instead, these references no longer line up, so the three call sites have to switch to the new holder name.

I'm changing only the qualifier. Arguments, variant dispatch and the `Unit.INSTANCE` return stay as they are. I won't add a bridging alias under the old name, because that keeps two entry points alive. Other callers of `ContentBlocksKt` elsewhere in the project probably need the same update, and I still need to search for them. A test should confirm that variants 0 and 1 still render shortcuts and any other variant renders the FAQ, all from the same list.